The rendering code in Game carries a lot of one-use local variables that add noise without adding meaning. Examples are an AlphaComposite built only to be passed to setComposite, Font objects derived only to be set once, and numbers turned into strings through a throwaway StringBuilder. The game-over summary also has a stray run of spaces before a semicolon. I want these paint methods tidied so they read directly, with the same drawing: same fonts, colours, positions, alpha values and point totals. The goal is that later changes to the fade and score screens are easier to follow and review.

The fade handling in Game sets gameSeq depending on progress, then builds an AlphaComposite named ac1 from alphaSteps with SRC_OVER, hands it to g2.setComposite, and fills the panel black. The fade-out path does the same, except it picks gameSeq as 5 or 1 depending on whether lives is below zero. In both places ac1 is never used again, so the name carries nothing. showLoadingScreen and showGameOver follow the same pattern with Font locals. Each is derived from gameFont, set once, and then ignored. showGameOver is the noisiest. It derives f2 (plain, 25) and f3 (bold, 25) up front, uses f3 only after several drawString calls, and converts lpoints, cpoints, hpoints and their sum with new StringBuilder().append(x).toString().

The cause is plain accretion. Nothing is wrong at runtime, but the temporaries hide what each call actually sets. The early f3 declaration also suggests a reuse that never happens. My plan is to inline each value at its only use. For number-to-string conversion, String.valueOf(int) is the direct, idiomatic call and produces the same decimal text as the StringBuilder chain. I'm not moving the font derivations into fields or caching them. That would be a behavioural and lifetime decision, and these methods already derive a font on every paint. Inlining keeps that cost exactly as it is and avoids touching state shared across paints.

Ordering is the point to be careful about. Where f3 was declared early but applied late, the inlined bold font must go where setFont(f3) sat, after the Health line, so the labels stay plain and the right-hand numbers and "Points:" render bold. deriveFont has no side effects, so moving its call point changes nothing. In the fade methods, the composite must still be set after the gameSeq branching and before the black fill, and it must use the same alphaSteps value read at that point. I'll also drop the extra whitespace in the hpoints line. The comment describing the bonus rule stays. It still matches the arithmetic: lives times 100 only on exit, coins times 20, health times 5, plus 1500 when the exit was reached.

The edge cases worth checking are the sign and size of the scores. If lives can be negative on a successful exit, or health is negative, String.valueOf prints the minus sign exactly as StringBuilder.append did. The conditional total is still wrapped in parentheses, so the ternary binds to the 1500 term and not to the whole sum.

The same tidy-up belongs elsewhere in the project, so the codebase reads consistently. That covers the dOutAlpha composite in Manikin's draw, the look-and-feel string in AnimationEditorGui, the InputStream temporary in GeometricObject.loadSequence (which also frees its now-unused import), and the serialized AnimationObject and image-type locals in AnimationEditor. None of these change behaviour. I'll keep the GeometricObject close call as it is, since the wrapped stream is still closed through the ObjectInputStream.

A test should pin the game-over numbers. For the documented case, exit reached with 2 lives, 10 coins and health 80, the screen should show 1500, 200, 200, 400 and a total of 2300. Without the exit, it should show 0 for the bonus and lives. A rendering check, or at least a visual comparison of the fade and loading screens before and after, should confirm the alpha and fonts are unchanged.